Leaving the past events screen while the event list is still loading can crash the app when the network response comes back later. If the user navigates away, the screen must still unlock touch when the request finishes, and it must not touch a view that no longer exists.

In populatePastEventContents, the callback passed to getResponseWithGetMethod first calls hideShimmerEffect(binding.shimmerViewContainer), then touchEnable(requireActivity().window). If the fragment has been detached before the response arrives, requireActivity() throws. Accessing binding probably throws too, or reaches a stale view. Touch then stays disabled on whatever window it was locked on, which is worse than the crash itself.

I will take the window once, before the request, and use that same reference for both touchDisable and touchEnable. The unlock then no longer depends on the fragment still being attached. Touch is re-enabled first. After that, the callback returns early when the fragment is not added (isAdded) or has no view. Only after that check does it hide the shimmer and branch into handleSuccessResponse or the failure path. A test should complete the request after the view is destroyed and check two things: nothing crashes, and touch is restored on the captured window.